The log panel's "Autoscroll" checkbox is backed by a field and a check-box member named for scroll lock (scrollLock, logScrollLockButton). Scroll lock means the view stays put, but here a true value makes the caret jump to the end of the log. That is the opposite of what the name says, so anyone reading or editing the logging code can easily invert the logic. The code's names should match the label and the behaviour. What the checkbox does at runtime should not change: it still starts unchecked, and while it is checked the newest log line stays in view.

Right now the static boolean scrollLock starts false. The "Autoscroll" JCheckBox is stored in logScrollLockButton and gets setSelected(scrollLock) at setup. itemStateChanged does not read the box's state. It flips scrollLock whenever the event source is that checkbox. When a line is appended to textArea and scrollLock is true, the caret moves to the end of the document, which is autoscroll. The existing comments already say "When autoscroll is on" and warn that the toggle only works if both values start equal. So the comments and the label describe autoscroll, and only the identifiers claim scroll lock.

I could flip the field's meaning so the name becomes correct, but that means inverting the caret condition and the initial selection, which puts behaviour at risk for a naming fix. Renaming the identifiers to match what they already do is simpler and keeps behaviour the same. So scrollLock becomes autoscroll and logScrollLockButton becomes autoscrollButton. I'll carry the rename through the declaration, the check in the append path, the checkbox construction and listener registration, the setSelected call, controls.add, and the source comparison in itemStateChanged. The comment about toggling should name autoscroll too. Another SRTreeShower class in the project has its own scrollLock static, so I'll rename that one as well to keep the two consistent. Any other references elsewhere still need a search, since a missed one will fail to compile rather than fail quietly.

The invariant to keep is that the field and the checkbox start equal, both false. I'm not switching itemStateChanged to read isSelected, because that is a behaviour change and outside this rename. A test should check that the checkbox starts unselected. It should also check that after one item event appending a line leaves the caret at the document length, and after a second event the caret is not moved.